The home team view model no longer builds against the shared user, profile, scoreboard, config and affiliate APIs it depends on. Those APIs now expose authentication state as a property, rename the profile's home-team stream, rename the scoreboard game factory, use new affiliate field names and expect non-null placeholder values. Nearby view models are being updated in the same way. This one should compile again and keep its current behaviour. Its per-section refresh steps (scoreboard, chat, tickets, info, more, affiliates) should also be callable from outside the class, so they can be driven and checked directly.

The view model still talks to several collaborators through their old shapes. It calls `isAuthenticated()` as a function on `userProvider.currentUser`, in `isUserLoggedIn` and in the playback preparation, and `isLive()` in both live checks of `pollScoreboard`. It subscribes to `profileProvider.homeTeamId`. It builds games with `ScoreBoardGame.new`. It passes a `Map<ConfigParamPlaceholder, String?>` straight to `ConfigUtil.replacePlaceholdersWithValues`. It constructs `AffiliateModel` with `clubURL`, `colorCode`, `clubInitials`, `field`, `clubFullName` and `leagueName`. Other view models in the app are moving to the property form, `currentUser.isAuthenticated` and the `isLive` property, and the team picker now reads `homeTeamIdObservable`, so this file has to follow.

Most of this is mechanical and keeps behaviour. `isAuthenticated` and `isLive` become property reads. The home-team subscription keeps `distinctUntilChanged`, the empty-ID filter and the io scheduler, and only the source name changes to `homeTeamIdObservable`. The factory becomes `ScoreBoardGame.new_`. That name is unclear, but it is what the scoreboard type now offers, and the arguments stay exactly the same. In `prepareGameVideoPlayback` I keep the order as it is: fetch the token first, then check authentication and reset the profile when unauthenticated. The comment there describes that order, and the EPG view model keeps the same order.

The affiliate mapping is a pure rename of constructor parameters. The URL built from the lowercased club name goes to `remoteUrl`, the colour to `primaryColor`, the short name to `nameDisplayShort`, the field to `fieldName`, the club name to `clubCommonName`, and the league name from `leagueManager` to `className`. The values and the filter that drops the selected team stay untouched, and so does the empty-list fallback.

The config formatting needs more care. The replacement helper probably takes non-null values now. I could make `format` itself take a non-null map, but then every caller building info items would have to decide what to do with a missing value. Mapping `null` to an empty string with `orEmpty()` at this single point keeps the callers as they are. It also fixes one rule: a placeholder whose value is null is filled with nothing. Whether the helper used to leave such placeholders unreplaced is something I still need to check, because a template with a missing value would render differently.

I also drop `private` from `updateScoreboardDataSet`, `updateSatisfiChatWithUs`, `updateMyTickets`, `updateInfoItems`, `updateMore` and `updateAffiliates`. Each of them posts its section's state based on `selectedTeam` and the feature flags, and exposing them lets tests, or possibly the new scoreboard view model's wiring, trigger a single section without going through the whole home-team subscription. A `@VisibleForTesting` annotation would be an option, but I keep the change small and only widen the visibility. The bodies stay the same.

Tests should cover a few things. `isUserLoggedIn` must reflect the user's property. The affiliates must exclude the selected team, carry the lowercased club URL in `remoteUrl`, and post an empty list when no major affiliate is found. `format` must turn a null parameter into an empty replacement. `updateMyTickets` and `updateSatisfiChatWithUs` must post nothing when `selectedTeam` is null. Polling must stop once the snapshot passed to `pollScoreboard` holds no live game.